The graveyard description and details screens still extend the old app.ui3 base fragment. They use its misleading hook names: getHeaderHeight actually returns a layout id, and onEmptyClick actually fills in the content. The main graveyard screen already uses ServiceDetailFragment. All graveyard screens should share that one base, with hook names that say what the hooks do, so the code is easier to read and maintain.

GraveyardDescriptionFragment extends BaseFragment from app.ui3. It overrides getHeaderHeight to return R.layout.fragment_graveyard_description, and its own comment has to warn that, despite the name, this is a layout resource the base class inflates. It overrides onEmptyClick to set the description text and to hide the audio button when the audio value is null or empty. Neither name matches its use. GraveyardDetailsFragment has the same pattern. GraveyardMainFragment already extends ServiceDetailFragment but still uses the old names.

I'll move both fragments onto ServiceDetailFragment. I'll rename the hooks on the base and on all three fragments to getLayoutId and refreshContent, and drop the "despite its name" caveat. Renaming only the overrides would break the @Override checks, so the base class and any callers of the old names need updating too. Other subclasses probably exist and still need a look. The bodies stay the same, so the ordering rules still hold: refreshContent runs after setup or after arguments are loaded. A test should confirm that the right layout is inflated and that the audio button hides when audio is null or empty.